In a list of media thumbnails, tapping an item sometimes opens the wrong picture or the wrong kind of media. This happens once rows scroll and their views get reused. Each tap should open the item actually shown in that row, with the correct image list and the correct video state, however the views have been recycled.

Right now, in getView, the block that clears and refills imageList and attaches the click listener sits inside the branch that runs only when convertView is null and a new row view is inflated. A recycled view takes its ViewHodler from getTag, and it keeps the listener captured on its first bind. That listener closes over the position of whatever row first inflated the view, so after scrolling, a tap can jump to an item from a different row. isHavaVideo has a similar problem: it is never reset before the loop, so once any bind sets it, the flag probably stays true for later binds where it should not.

My fix is to close the inflate/getTag if/else right after setTag and getTag. The list rebuild and the listener setup then run on every bind, as the height setup below already does. I also reset isHavaVideo to false before iterating. Rebuilding imageList on each bind costs a little, but these lists are small. A test should scroll until a view is recycled, tap it, and check that the launched position and media type match the visible row, including a row with no video that follows a row with a video.